Each session-tracking run leaves behind a background timer thread (named "Timer-…") that never ends. Threads accumulate across sessions and keep the process busy for no reason. Once the session timer is reset and its work is done, its thread should stop.

TheChurchApp keeps a static sessionStarted flag and a session timer. trackSession schedules work on that timer, and resetSessionTimer clears it. The timer's worker thread probably outlives its work. That happens either because the timer is never cancelled once the scheduled task runs, or because it is replaced without cancelling the old instance. A java.util.Timer thread stays alive until cancel is called or the timer becomes unreachable with no tasks left. I want the timer cancelled once the session work finishes, and also whenever it is reset or replaced. Creating it as a daemon thread would hide the leak instead of ending the thread, so I am not doing that alone.

The test records the threads that exist before it runs. It then sets sessionStarted to false through ReflectionHelpers so tracking actually starts, calls resetSessionTimer and then trackSession, and waits one second. It then asserts that no new thread whose name starts with "Timer-" is still alive. Threads that existed before the test are ignored, so other tests do not make this one fail.